SliderSection implements an interface imported as h.c.a.b.a, with methods a() and b(). These names are unclear, so the class is hard to read and hard to wire into the expandable recycler view adapter. It should implement the library's Parent contract with readable method names, and behaviour should stay as it is.

SliderSection currently implements `a` from `h.c.a.b.a`. `b()` returns the stored `items` list, which stays null until `setItems` is called. `a()` always returns false. These are the child-list and initially-expanded hooks of the expandable recycler view's parent model. With those names, neither readers nor the adapter code can see that. I will implement `com.bignerdranch.expandablerecyclerview.model.Parent<TitleItem>`, rename `b()` to `getChildList()` and `a()` to `isInitiallyExpanded()`, and update the doc comment to match. I am not wrapping this in some adapter shim, because the type and method names should match the library contract directly.

Behaviour stays the same. `getChildList()` can still return null before `setItems`, and the expandable adapter probably needs a check for how it handles that. Other callers of `a()`/`b()` on SliderSection, and any other model classes that use the same unclear interface, probably change alongside this. A test should confirm that `getChildList()` returns the same list that was set, returns null before it is set, and that `isInitiallyExpanded()` returns false.